The RCA and travel request handler does not read as ordinary code. Its LiveData updates, its RxJava scheduler and subscribe chain, and its observer check all go through short calls whose meaning is unclear. Several sibling repositories have the same problem. Because of this, nobody can confirm which thread a request runs on or whether every state reaches the UI. I want these calls to use the standard LiveData and RxJava API, with no change in behaviour: the request runs off the main thread, and observers still receive loading, then a result or an error, then completed.

Right now `addRcaRequest` and `addTravelRequest` each do three things. They push a loading state into their own `MutableLiveData` before calling `qrShopApiService`. They chain three calls onto the returned observable, named `v`, `m` and `b`. Then they publish success, error or completed from the observer callbacks through a call named `p`. `checkForObserver` calls `h()` on the live data. The middle call in the chain gets `AndroidSchedulers.mainThread()`, and the first gets `Schedulers.b()`. None of these names tells a reader what contract is being relied on, and they are probably not the names the libraries expose publicly.

I want to restore the intent that the surrounding code already implies. The chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(...)`, since the call is network I/O and the callbacks touch `Context` resources. `Schedulers.io()` fits a blocking HTTP call; the computation pool would be the wrong home for it. `checkForObserver` becomes `hasObservers()`, which keeps the null guard in front of it.

The real choice is `setValue` versus `postValue` for the state updates. I am using `setValue` everywhere. All the callbacks are observed on the main thread, so `setValue` is legal there. It also delivers each state synchronously. `postValue` coalesces: when success in `onNext` is followed immediately by `onComplete`, an observer could see only completed and lose the success payload. The existing comments say observers see loading before any result and that completed follows the onNext value. Only synchronous delivery keeps those promises reliably.

The catch is the initial loading update. It runs on whatever thread calls `addRcaRequest` or `addTravelRequest`, not inside an observer. `setValue` throws off the main thread, so the callers probably all invoke these from the UI or a ViewModel on the main thread, but I still need to check that. The rest of the flow stays as it is. `onError` and `onComplete` remain exclusive, so completed is never published after an error. The error branch in `onNext` still prefers a non-null, non-empty server message and falls back to `R.string.generic_error_message_code`. The RCA and travel requests keep separate disposables and separate live data, so neither cancels nor overwrites the other.

The same renaming has to happen in the sibling repositories that share this pattern. These are `RechargeIntItemRepository`, `ReadInboxRepository` and `CreditCardRepo`, plus any others using the same `p`/`v`/`m`/`b`/`h` calls. Otherwise the code base keeps two vocabularies for one pattern. Each of those classes has its own `checkForObserver` and the same callback shape, so the change is mechanical. I should still scan each one for places where loading is set from a background thread.

A test should swap in trampoline schedulers for io and main and stub `qrShopApiService`. It should pin these down:
- A successful response yields exactly loading, success, completed, in that order, on the right live data.
- An unsuccessful response with an empty or null message yields the generic string.
- An unsuccessful response with a message passes that message through.
- A thrown error yields loading, then the handled error, and no completed.
- RCA and travel updates never land on each other's live data.
- `checkForObserver` returns false for null or observer-less live data and true once an observer is attached.